In ProcModel's Material, the copy helpers withInk and withNoise drop a material's tones and reset inkAlpha to 0.55. A pixel-art material tweaked through either one then paints as a gradient. Both copies should keep tones and inkAlpha so pixel materials still render as pixel art.

Right now withInk and withNoise both build the copy with the five-argument Material constructor (base, shadow, light, ink, noise). The Javadoc above them says that path sets tones to null and inkAlpha back to 0.55. Because a material with null tones is painted as a gradient, changing only the ink colour or the noise silently switches a pixel material's style and loses any custom ink alpha. The fix is to call the seven-argument constructor and pass the existing tones and inkAlpha through unchanged. I also need to rewrite the Javadoc to say both fields are kept.

I'm choosing this over re-deriving tones after the copy because the copy should change only the one field it names. For a material that was already a gradient, tones is null, so passing it through keeps the old behaviour.

Tests should check three things:
- A pixel material passed through withInk or withNoise keeps the same tones and inkAlpha.
- Only ink or noise differs on the copy.
- A gradient material still comes out with null tones.